The leaderboard fragment injector, along with the other betting game-detail subcomponent factories and providers, is still tied to the generic GameDetailComponent. These classes all implement BettingGameDetailModule contracts, so they should hang off the betting-specific game detail component. The wanted outcome is that leaderboard injection and its sibling factories resolve their bindings through the betting game detail component. Their comments should name that component too, so the dependency graph matches the module it serves.

Today LeaderboardFragmentSubcomponentImpl3 keeps a GameDetailComponent field and takes one in its constructor. Its constructor ignores the fragment argument. When injecting, it reads the child fragment injector, the android injector, activityProvider (cast to Context) and the view model factory from that component. Yet the class implements BettingGameDetailModule_ContributeLeaderBoardFragment.LeaderboardFragmentSubcomponent. So the betting module's subcomponents are parented to a component that probably isn't the betting one. The same mismatch runs through the sibling factories and providers: BettingIapPopup, BlockedPopup, BettingTable, LeagueInfoDialog, LoaderScreen, RAWGratification, SomethingWentWrong, LastLeaderboard and the leaderboard factory itself.

I'll retype the field and constructor parameter to BettingGameDetailComponent in every one of these classes at once. A partial change won't compile, because the factories pass their component straight into the subcomponent constructors. I'll also fix the doc and inline comments that name the old component, including the note that the context comes from the activity. Renaming the fields uniformly isn't needed; each keeps its current name (component, outerComponent, parentComponent). I still need to confirm that BettingGameDetailComponent exposes activityProvider, getViewModelFactory(), supportFragmentInjector() and androidInjector(), and that whatever creates these factories now passes the betting component. A test should pin down that LeaderboardFragment gets its context, view model factory and injectors from the betting game detail component.